On devices where external storage is not mounted, the game does not start properly: the engine expects a cache directory, and the shell assumes external storage is always available. When it is missing, the engine should get the app's internal cache directory instead. Separately, the local media proxy that playback relies on needs to be reliably up after launch, with its worker thread still running and its port accepting connections. Both need test coverage so they do not regress.

The existing launch test shows how the shell starts the engine: the first engine call receives the files directory and then `getExternalCacheDir().getPath()`. That call assumes external storage is present. `getExternalCacheDir()` returns null when storage is not mounted, so that path probably throws before the engine starts at all. The fix in `main` is to fall back to `getCacheDir()` when the external cache is null. I prefer that to skipping the cache argument, because the engine is always handed some cache path.

For the test I subclass `main` as `WithoutExternalStorage`, overriding `getExternalCacheDir()` to return null, and launch it with Robolectric. I clear `ShadowLog` first so the first engine entry really comes from this launch. The assertion checks that this entry ends with the internal cache path. The existing test stays as it is and covers the normal case where external storage is available.

The second concern is the media proxy. After a normal launch, a freshly started `ProxyServer` should keep its thread alive and actually accept a loopback connection on its chosen port. The likely failure is a thread that exits early or a port that is never bound. This still needs a look inside `ProxyServer`. Since its `thread` and `localPort` fields are private, I add a small reflective `fieldOf` helper. It uses `getDeclaredField` on the runtime class, so both fields must be declared directly on `ProxyServer`. The test joins the thread for 100 ms and asserts it is still alive. It then opens and closes a `Socket` to the loopback address, which pins down that the proxy is really listening, not just constructed.